When a scanned QR code's text starts with "{" but isn't valid JSON, the QR payment router fails while parsing it instead of carrying on. Such codes should be treated like any other raw scan, with the scanned text passed through as the QR value, so payment can continue.

In QrPaymentRouter, qrValue is chosen three ways. Text starting with "{" goes through Gson into QrResponse, and its qr field is used. A URL starting with "http" that contains "qr=" has its qr query parameter read. Anything else is used as scanned. The problem is the first branch: it assumes that a leading brace means valid JSON. Gson's fromJson throws a JsonParseException subclass on malformed input, and nothing here catches it. So a code like "{abc" or a truncated payload throws rather than reaching the API.

I'll wrap only the Gson call in a try/catch for JsonParseException and fall back to qrCode itself. That matches the plain-text branch and the new comment. I don't want to catch Exception broadly, because that could hide unrelated failures. The existing behaviour stays: valid JSON that yields null still sends null. Tests should cover malformed brace-prefixed text returning the raw string, valid JSON returning its qr field, and JSON without qr staying null.